The avatar-saving code in ClientActionUtils names a local variable in snake_case, `file_path`, while the rest of the Java code uses camelCase. The naming should be consistent, so the code reads uniformly and follows the project's conventions. Behaviour must stay exactly the same.

In the avatar-download block, the code builds a filename from SUB_NAME_AVATAR plus mNameFile plus ".jpg". It then builds a directory path from the external storage root plus NAME_FOLDER_AVATAR. That path goes into a local `file_path`, which creates a File `dir`, and mkdirs runs if the directory is missing. Only the name is at fault: `file_path` breaks the camelCase used around it, such as `filename` and `mNameFile`. I'm renaming it to `filePath` as part of a wider naming cleanup that also fixes misspellings elsewhere, like `mViewIndext` and `listSeved`.

The variable is local to this try block, so the rename has no effect outside it. I only need to update its use in the `new File(...)` call and any later reference in the same scope, and a compile will show any I miss. The path string and mkdirs behaviour stay identical. No new test is needed beyond checking that the file still compiles and that avatars still save to the same folder.